The interests screen in the user profile flow lets people pick topics to follow, but only a single interest ends up saved in the profile (`focus_cate`). Users who care about several categories lose all but one choice. Every selected interest should be kept and submitted together, and the old-accounts test should prove this by choosing two interests and checking that both are saved.

Right now the old-accounts test opens the interests screen through `pick`, which taps one row of `trade_attrade_listview`. It then confirms with `store_atinterest_textview` and asserts that `focus_cate` is exactly `["3"]`. That only covers a single choice, so it can't catch the real problem: selecting more than one interest keeps only one. The fix itself probably belongs in the interests activity and in how its result is turned into the profile request. Those files still need a look to see whether the screen replaces the previous choice on each tap or whether only one value gets passed back.

In the test, after `pick` selects row 2, I also tap row 0 through `performItemClick`, using the adapter's view, before confirming. I expect `focus_cate` to hold both "1" and "3". I compare them as sets, parsing the JSON array with Gson into a HashSet, because the order the ids come out in isn't something the screen needs to promise. Comparing the raw string would make the test depend on that order. The test should also still check that the interests activity finishes after saving.